When an image's row count or column count is not an exact multiple of the chunk stride, the clock-charge runner mishandles the last partial chunk. The chunk count is too small, so the trailing rows or columns are never reassembled into the output image. The chunk ranges and copy loops also assume every chunk is a full stride wide, which would run past the image edge once a partial chunk is counted. Serial and parallel processing should both cover the whole image for any size and stride, with the final chunk limited to the pixels that remain.

The serial and parallel reassembly steps compute the chunk count with `Math.ceil(pi.getRowCount() / stride)` and `Math.ceil(pi.getColumnCount() / stride)`. Both operands are probably ints, so the division truncates before `ceil` runs and the `ceil` does nothing. With 10 rows and a stride of 4, for example, I get 2 chunks, not 3, and the last 2 rows never get copied back from their temp image. Casting stride to double gives the real ceiling. That also brings in a partial final chunk, which the copy loops don't yet handle: they always go from 0 to `stride`, so the last chunk would read and write rows or columns past the image's extent.

The fix is to stop each inner loop once the absolute offset `iChunk * stride + iRow` (or `iCol`) reaches the row or column count. I guard the loop condition rather than computing a per-chunk end variable because it keeps the indexing the same and adds one clause. I leave `nChunk - 1` handling alone too; only the last chunk can be partial, and the guard handles that uniformly. The chunk-production code builds a `Rectangle` with `width = stride`, and that has the same overrun on the last chunk. Clamping it to `Math.min(stride, piIn.getColumnCount() - x)` keeps the range inside the image. I should check whether the loop producing those chunks computes its own chunk count the same truncating way, and whether the serial-side production has a matching height setting that needs the same clamp.

A test should use an image whose dimensions are not a multiple of stride and check that every pixel of the reassembled output comes from a chunk, including the final rows and columns. It should also check that no access goes out of range. An exact-multiple case should show the chunk count is unchanged.